Several album-screen helpers, including the remove, rename, share-link and album-list tasks, the rename dialog and the item click listener, get their Context through `AlbumActivity.access$800(activity)`. Its name is unclear, and they already hold the activity itself. The odd accessor hides which context reaches toasts, dialogs, intents, session restore and the drawer API calls. It also ties every helper to this static entry point on `AlbumActivity`. Each helper should use the activity it holds directly, with no change in user-visible behaviour, so the code is clearer and no longer depends on that accessor.

In `RemoveAlbumTask`, every call that needs a Context goes through `AlbumActivity.access$800(activity)`. That covers `deleteDrawer` in the background step, `AuthSession.restoreSession`, the success, failure and error toasts, the `Intent` to `SplashActivity`, and `DialogUtil.createDialog` in `onPreExecute`. Meanwhile the same class already calls `activity.getString` and `activity.startActivity` on the activity directly. The accessor's purpose is unclear from its name. Since `activity` is an `AlbumActivity`, and so already a Context, the indirection probably adds nothing. `AlbumItemClickListener` supports this: one branch already builds an `Intent` from `this.albumActivity`, while the next branch uses the accessor for the same purpose.

I'll pass `activity` straight to each of those calls. I considered replacing the accessor with a clearer getter on `AlbumActivity`, but that keeps a needless hop for something the helpers already hold. Passing the activity is also a sensible choice for `createDialog`, because a dialog wants an activity context. Before committing, I still need to confirm that the accessor really returns the activity, or something equivalent to it. If it returns some other stored context, toast and dialog behaviour could shift slightly. The null check on `progressDialog`, the `isShowing` guard and the logging through `AlbumActivity.logTag` stay as they are.

The same substitution has to go everywhere the accessor appears. That means `AlbumListLoadTask2`, `ShareLinkTask` (its local `context` just becomes `activity`), `RenameAlbumNameTask`, `RenameAlbumDialog` and `AlbumItemClickListener`. Any remaining callers elsewhere also need a look before the accessor can be considered unused. A test should pin down four things: removing an album shows the success or failure toast and clears the selection; a failed session restore still toasts and launches `SplashActivity`; the progress dialog is created and shown in `onPreExecute`; and a non-numeric id still ends up as a false result rather than a crash.